Saving a flat-file schema or dictionary to XML and loading it back does not give the same result. Fixed-length field validators come out under two keys, and the format's delimiter data gets mixed with its name. Round trips must stay stable so definitions can be exported and re-imported unchanged.

At the moment, FieldDefinition writes its validator with independent checks. A validator that is an instance of both the byte-length type and LengthValidator therefore gets written under BYTE_LENGTH_VALIDATOR_KEY and also under STRING_LENGTH_VALIDATOR_KEY. That duplicate entry probably shows up as an extra LengthValidator element in the schema XML. I will make the string-length branch an else-if after the byte-length check, so the more specific key wins and the output is written once. Separately, FormatDelimInfo.getAsIData puts NAME_KEY into the map returned by its superclass, so the name and the delimiter fields end up flattened at one level. I will nest the superclass data under DELIM_INFO_KEY in a fresh IData and put the name beside it. The loading side probably needs a look to confirm it reads DELIM_INFO_KEY.

For tests, I add a fixed-length schema case. It should check that RecordLength and EndPos survive, that no LengthValidator element appears, and that a second save of the reloaded XML matches the first. I also extend the dictionary test so a CompositeDictionaryEntry is present, since composites are probably where the format's delimiter data gets exercised.